The syncer has two robustness problems. When it reports unsynced requests, one stored request whose body is not valid JSON, or has no "sync_id", throws and stops the report. Separately, removing a synced request opens a Realm instance that is never closed. Both should be fixed so reporting and cleanup stay reliable.

Right now the reporting code builds stayedIdsInRequests by parsing each unsynced request's body with JSONObject and calling getString("sync_id"). Both calls throw on a malformed body or a missing key. Because this runs inside a single forEach, one bad record stops the rest of the list and the ERROR line after it is never built. That is the worst moment to fail, since odd leftover requests are exactly what this diagnostic is for. I'll wrap each item's parse in a try/catch and print the stack trace, so a bad entry is skipped and the rest are still collected. The wrapper ids in stayedIdsInWrappers stay unchanged. A test should store one broken body next to valid ones and check that the valid sync_ids are still collected and the log line is still built.

In removeUnSyncedRequest, Realm.getDefaultInstance() is called for the transaction and never closed, which probably leaks an instance on every successful response. Wrapping it in use { } closes it after executeTransaction returns, even if the transaction throws. The transaction body stays the same: the lookup by syncId, the not-found warning through logRequestNotFoundWarn, and the delete. Whether other getDefaultInstance calls in the class also need closing still needs a look.